The comments in HomeRepository use "✅" checkmark emoji as prefixes: in the class header that describes which Firestore database serves each collection, and in the notes on the player config parsing. These markers add noise, render badly in some editors and diff tools, and don't match the plain comment style used elsewhere. They should be dropped and the comment text kept exactly as it is.

HomeRepository documents its data sources in the class KDoc: home/hero comes from sharedDb, the default FirebaseFirestore.getInstance() project, and home/banners plus app_config/player come from brandDb via BrandApplication.brandDb. Two inline comments in the player config snapshot listener explain that adSkipSeconds can arrive as a Number or a String, and that bannerUrl and bannerLink fall back to the bannerMidBottom* fields. All four of these lines start with a "✅" emoji, which adds nothing and looks out of place next to the plain English comment that already gives the adSkipSeconds examples.

The fix is purely cosmetic. I remove the emoji and the space after it, and leave the Turkish wording untouched. Rewriting or translating those comments would be a separate decision. No code, parsing, or fallback logic changes, so there is nothing new to test beyond confirming the file still compiles. I'll probably search the rest of the project for the same marker in case it should be cleaned up consistently, but this task only covers this file.